The location setup for Robolectric tests is written twice. The device handler test keeps its own private helpers for granting the permission, switching providers and building fixes, and the start example repeats the same steps inline with slightly different choices. I want one shared way to prepare a device's location state, so every test and example sets it up identically and stays in step when it changes.

Today DeviceMethodHandlerTest holds a class-level `locations` shadow of the LocationManager, a private `providersOn` that grants ACCESS_FINE_LOCATION and enables exactly the requested providers among network and GPS, and a private `location` builder. StartExample does the same work by hand. It grants ACCESS_COARSE_LOCATION, enables only the network provider without touching GPS, and builds its own Location at 30.27, 120.15. I plan to move both helpers into the shared test file next to `CHANNEL` and `Reply` as top-level functions. The helper will fetch the application and the location shadow on each call and return that shadow, so callers chain `setLastKnownLocation` and other calls off it. I prefer this to a file-level property because Robolectric gives each test a fresh application, and a shadow cached at file level would probably point at a stale one.

Other callers have to adapt. In the handler test, each method that uses the shadow keeps the returned shadow in a local `locations`, and the case that calls the helper twice keeps only the second call's shadow. StartExample now grants the fine permission rather than coarse, explicitly disables GPS, and gets longitude 120.0. I still need to check that the handler accepts the fine permission and that nothing in the example depends on the old longitude. No new assertions are needed. The existing geocoding tests and the example should pass as they do now.